Color handling is spread across a catch-all text utility. It has several near-duplicate formatters (colorToString, formatColor, toHexString, toHtmlColor, toRgbString) and two separate name tables. Consolidate color formatting, parsing, validation and named-color lookup in one place, so every caller formats and resolves colors the same way.

In this callback, the song color handler turns the int into a string with TextUtil.colorToString. It then walks TextUtil.colors and picks the shortest known name whose value matches that string. The color picker dialog builds its list from a different map, TextUtil.colorMap, after calling TextUtil.load(). So the names offered in the picker and the names matched here can come from different tables. The formatted strings may also disagree, because each caller uses a different helper.

I'm moving these call sites onto ColorUtils2. Formatting goes through toHexColor, and the name table becomes colorNames. That table has to be filled explicitly, so I call initNamedColors() before iterating it here, just as the picker now does. Otherwise the loop would find nothing on first use. A test should pin down three things: a known named color resolves to its shortest name, an unnamed color falls back to its hex string, and lookup works on a cold start. Callers of the old TextUtil color helpers elsewhere (parseColor, isColor, toCssColor) switch as well. Line-separator access moves to StringUtils.